When a backup worker is retried because the network is down or because the IDP or backup service misbehaves, the retry reason only lands in a field inside `ServiceCaller`. Observers of backup progress should learn why a retry is pending, so the UI can explain the delay.

Right now the error handling in `ServiceCaller` assigns `retryMessage` directly. It uses `BackupObserver.Retry.NetworkError` when the connection is down and `BackupObserver.Retry.ServiceError` for `IdpService.ResponseException` or `BackupService.ResponseException`, then returns `Result.retry()`. A bare assignment has no side effects, so nothing reports the reason anywhere; it just sits in the field. I want each retry reason to go through a single setter that records the value and also passes it on, probably to the backup observer or the worker's progress. I prefer one setter over notifying at each call site so that no branch can forget the second step.

The timeout branch only logs and sets no message. I leave it that way here. The setter itself, and whatever listener it notifies, live outside these lines and still need to be written and checked, including any other places that assign `retryMessage` directly. A test should drive a network-down failure and a service `ResponseException`, then assert that observers receive `NetworkError` and `ServiceError` respectively, alongside a retry result.